In the selected-media strip, a recycled row can show the wrong thumbnail. Thumbnails load asynchronously, for videos through the player manager and for other items through a bitmap callback. When a row is reused for another item before the earlier load finishes, the late bitmap still lands on it. The row then shows a thumbnail that does not match its item. Each row should only ever display the thumbnail for the item it currently holds.

Today `onBindViewHolder` casts the holder to `MediaViewHolder`. For a `VideoItemInfo` it clears `iconView` and then calls `PlayerManager.getInstance().loadVideoThumbnail`. The callback sets the bitmap if it is non-null and not recycled. The other branch works the same way through `onBitmapLoaded`. Neither callback checks whether the holder still represents the item the load was started for. Clearing the image up front only hides the old picture during the wait. It does nothing about a slow load from an earlier bind finishing after a newer bind. Whichever callback arrives last wins, and that may be the stale one.

I'll give `MediaViewHolder` a field recording the item last bound, set at the top of the bind. Both callbacks will then compare it by reference with the item they captured before setting the bitmap. Adapter positions are an alternative, but positions shift when items are added or removed, and the item object is what the thumbnail belongs to. Comparing identity avoids false matches between equal-looking entries. If the same item is rebound, its load still applies, which is fine. A mismatched bitmap is simply dropped and not recycled here, since the loader may cache it.

A test should bind one holder to item A, then bind it to item B, then complete A's callback last. It should assert that the icon stays blank or shows B's thumbnail, for both the video path and the bitmap-listener path.